In the photo gallery screens, "Set as wallpaper" and the attach-to flow fail badly when copying a photo asset out to the Pictures folder goes wrong. Today the IOException is only printed, and a URI to a missing or partial file is still handed on, which can crash the app or open a chooser with a broken image. Asset streams and MediaStore cursors are also left open, and one path check compares strings by reference. The user should see a failure message instead of a crash. Resources should always be released, and the empty-path check should be reliable.

Right now copyAssetToPictures opens the asset with AssetManager.openFd and copies it into the Pictures directory. It then broadcasts a media-scan intent. If any IOException happens, the catch block only calls printStackTrace, and the method goes on to return the URI of the output file. The comment above the copy says so openly: the trace is printed and outFileUri is still returned. openFd throws for assets that are stored compressed, so this failure is realistic. The caller then builds a File from mediaUri.getPath() and passes it to findOrInsertMediaUri. That call either finds nothing useful or inserts a MediaStore row for a file that was never fully written.

The fix I prefer is to make the failure visible where it happens. In the catch I show a Toast with R.string.failed_to_set_wallpaper and return null. The caller then has to handle null. Its line that calls mediaUri.getPath() would otherwise throw a NullPointerException, so I guard it with a ternary that yields a null attachedUri. The existing `if (attachedUri != null)` check then skips launching ACTION_ATTACH_DATA. I thought about throwing the exception up to the caller, but callers already treat a null URI as "nothing to do", so returning null fits the contract. I also update the comment to describe the new behaviour. Null can also come back from other branches of copyAssetToPictures, for example when outFile is null, so the guard covers those cases too.

findOrInsertMediaUri queries MediaStore and never closes the Cursor on any of its three return paths. I wrap the whole branch in try/finally and close c when it is non-null. That covers the path that finds an existing id, the path that inserts a new row, and the path that returns null. A finally block is simpler here than adding close calls before each return. The sibling content activities close the cursor by hand on each branch. Either way works, but I would rather not duplicate the cleanup in this file.

In both wallpaper-setting paths, the direct one and the one after the permission prompt, the InputStream from getAssets().open(path) is passed to WallpaperManager.setStream and never closed. I wrap setStream in try/finally and close ins in the finally. The outer catch for IOException stays in place. If setStream throws, the stream is still closed and the existing handler still runs. If close itself throws, that also lands in the same catch, which is acceptable.

getPhotoPath compares `photoFiles[index] != ""`, which checks object identity. A string from a resource array is probably not the interned literal, so the check is unreliable. I switch to `!"".equals(...)`. Other `path != ""` comparisons in this file and in the sibling activities are also identity checks. I should look at them separately rather than assume they behave.

The same pattern of printing the exception and still returning the URI, plus the unclosed streams and cursors, exists in the other gallery activities and their _Content variants. Those need matching changes, including a null check before startActivity on the share chooser. For tests, I want to pin down the following:
- An openFd failure on a compressed asset produces the toast, a null return, and no ACTION_ATTACH_DATA launch and no crash.
- The cursor is closed on the found-id, inserted, and not-found paths.
- The asset stream is closed even when setStream throws.
- An empty entry in the photo_files array returns "" from getPhotoPath.